Several data binding implementation classes, including the comment stream fragment binding, refer to resource IDs and layouts as R$id and R$layout. These names are not the normal way to reach nested R classes from source, which puts compilation at risk. They should use the standard R references.

In FragmentCommentStreamBindingImpl, the static initializer sets up sIncludes for the scroll_to_top_pill include at index 1. It also fills sViewsWithIds, mapping list to slot 2 and lbl_empty to slot 3. It does this through imported names R$id and R$layout. In Java source, a nested class is reached through its outer class, as R.id and R.layout. The dollar form is the binary name, which javac probably won't resolve from source. So I import de.cyreno.android.common.R and use R.id.list, R.id.lbl_empty and R.layout.scroll_to_top_pill. One import of R covers both nested classes, so there is no need to import R.id and R.layout separately.

The slot numbers and include setup stay exactly as they are. Only how the constants are named changes. The same R$id pattern appears in the other binding classes, such as NativeAdBannerBindingImpl, SupportFormBindingImpl and FragmentEpgChannelListBindingImpl, so they get the identical fix. Remaining files still need a search for R$. A clean compile of the module is the main check. A binding inflation test should confirm that list and lbl_empty are still found in their expected slots.